When the token refresh retry after a 401 fails, for example with a network error, the interceptor hands back the original 401 response even though it has already been closed. Callers then get an unusable response. A failed retry should fail the call with its error.

Today the interceptor sees a 401 and gets a new token from authHeaderProvider. It builds a new request, closes the original response and returns chain.proceed on the new request. The whole block sits in a try/catch whose handler logs the error and returns the original response. That fallback is fine when things break before the retry, such as getting the token, because the 401 is still open then. It is wrong once response.close() has run. If chain.proceed throws, the caller gets a closed 401 whose body can no longer be read, and the real failure is hidden.

I want a local flag, set right after the close, so the catch can rethrow when the flag is set and keep the old fallback when it is not. I prefer this to narrowing the try, because the existing error handling before the retry stays the same. The same fix belongs in the other AuthInterceptor too. Tests should check two cases. A retry that throws should pass that exception up. A failure before the close should still return the open 401.